When I pick a reminder time that has already passed today and then tick one of the interval checkboxes, the first reminder is often scheduled in the past or at the wrong moment. Picking 23:07 after 23:07 with the hourly option, for example, does not reliably ring at the next :07, and a daily reminder set a few minutes in the past does not move to the same time tomorrow. The first alarm should always land in the future, at the picked clock time stepped forward by the chosen interval, so reminders fire when the user expects.

When a checkbox is ticked, the handler calls setTimeForAlarm() to work out alarmTimeMillis, shows the preferences for that interval, and schedules the one-shot and repeating alarms through createNotificationA and createNotificationRA. Only at the very end of each checked branch does it assign interval_choosen. Inside setTimeForAlarm, if the computed alarm time is earlier than System.currentTimeMillis(), it adds interval_choosen once. So the value it adds is whatever interval_choosen held before this click, which on a first selection is probably its initial value and on later clicks is the previously chosen interval. The existing comment even says "se suma el intervalo anterior", which describes the bug rather than the intent.

There is a second problem: a single addition is not enough for short intervals. If the picked time was several hours ago and the user chooses the 2-minute or hourly option, adding one interval still leaves the alarm in the past, and AlarmManager then fires it immediately instead of at the next aligned slot. For the daily case one step is enough only because the picked time is within today; the weekly case behaves the same way.

My fix has two parts. First, in each of the four checked branches (2 minutes, hour, day, week), I assign interval_choosen to the matching constant before calling setTimeForAlarm, and drop the late assignment, so the calculation sees the interval the user just picked. Second, I turn the single check into a loop that keeps adding interval_choosen until alarmTimeMillis is no longer earlier than the current time. I prefer this to passing the interval as a parameter because setTimeForAlarm already reads the field, and the field still has to hold the chosen interval afterwards. I update the comment to say the chosen interval is used and has to be set before the call. Any other callers of setTimeForAlarm still need a look, so I can confirm they also set the interval first.

The loop depends on interval_choosen being positive; a zero there would never end. In the checked branches it is now always one of the interval constants first, which is why moving the assignment earlier matters here as well as for correctness. The unchecked branches still only call cancelEverything and reset the text colour. The repeating alarm keeps using the constant passed directly to createNotificationRA, so its period does not change.

For tests, the hourly case can no longer assert a fixed 23:07, because once that time has passed the first alarm falls on the next hour's :07. It should check that the minute is 7, that the trigger is in the future, and that the trigger is either at hour 23 or within one hour from now. I also want a new test that picks a time five minutes ago, ticks the daily box, and checks that the first trigger is in the future at the same hour and minute, which means tomorrow.